The video call screen reads AnyChat SDK options with bare numbers: 83 decides whether remote frames are bound through the video helper, and 95 decides how the camera is chosen for capture. Nobody reading the code can tell what these numbers mean without looking them up, and a comment refers to "option 83". The same kind of magic number appears elsewhere, such as a dialog type passed as 4. I want these reads to use descriptive names so the intent is clear. Video display, camera selection and dialogs must behave exactly as they do now.

The activity currently calls AnyChatCoreSDK.GetSDKOptionInt(83) in three places. One is during setup, before bindVideo and SetVideoUser attach the remote user to surface_remote. One is in the rebinding step after setStreamOptions. The third computes otherVideo next to the camera-state check, which then feeds bindSurfaceState. Each time the result is compared to 5. Separately, GetSDKOptionInt(95) is compared to 3 to decide whether to branch on the camera count from mCameraHelper. The comment above the first binding says frames go through the video helper only when "option 83 is 5", which tells a reader nothing about what the option is. So the problem is readability and duplication, not behaviour.

I want named constants from the SDK's config helper, com.soltetra.anychat.config.ConfigHelper, rather than private constants inside this activity. These option codes belong to the SDK, not to this screen, and the same codes are probably read elsewhere in the project, so one shared definition avoids each class inventing its own name. Option 83 is the display driver control, and option 95 is the local video capture driver. I will leave the compared values 5 and 3 as literals for now. The question here is which option is read, and naming the driver values is a separate step. I will reword the comment to say "the display driver is 5" so it no longer relies on the number.

The main risk is a wrong mapping. The constants must resolve to exactly 83 and 95. If one is off by one, the activity silently falls back to the SetVideoPos path or picks cameras differently, and nothing would fail to compile. Before relying on them, I need to check the values in ConfigHelper, and add them there if they are missing. All three display-driver reads must switch to the same constant so setup, rebinding and the state check stay consistent. The same clean-up applies to other screens: the change-password dialog in DoorBellHomeActivity passes 4 to DialogManager.create and should use a named type, DialogManager.TYPE_CHANGE_PWD, which must keep the value 4. Other magic option codes in the project still need a look.

A test should pin down that ConfigHelper's display-driver constant equals 83, its capture-driver constant equals 95, and the change-password dialog type equals 4. On a device, the remote video should still bind through the helper when the driver reports 5. Camera selection should still follow the camera count when the capture driver reports 3. The change-password dialog should still open as before.